The privacy sheet dialog needs to open without any show-time behaviour attached. The shared dialog show listener only knows its existing setups: the label-save wiring and a default path that depends on the preferences mode. Neither fits, so the sheet cannot use the listener cleanly.

Today `DialogShowListener.onShow` reads its stored fields and switches on `mode`. One case takes over the positive button (-1) with a `SaveClickListener`, so a failed validation keeps the dialog open. Every other mode falls through to the default branch, which reads `MainActivity.PREFS_MODE` and acts on it. The privacy sheet only needs its dialog shown as built. Reaching this listener through any existing constructor would either wire a save handler it has no fields for or run the preferences branch, and that is wrong for this dialog.

I'll add a third mode with a constructor that takes only the `AlertDialog` and sets every other field to null. `onShow` gets an explicit case for it that returns at once. An explicit case is better than leaning on the default branch, which does real work. All the other fields are null in this mode, so `onShow` must not cast or use them before the switch. Reading `thirdValue` into a local is harmless. The privacy sheet's own code still needs a look to make sure it builds the listener this way.

A test should open the privacy sheet and check two things: its buttons keep their normal dismiss behaviour, and nothing tied to the preferences mode runs when it shows. The label-save dialog should still stay open when validation fails.